The check in SplashJobsTest for whether a leftover splash thread is still running is harder to read than it needs to be. It tests "is this thread new" inside the per-frame loop. Restructure it so the intent is obvious, without changing what the test detects.

Right now splashThreadRuns walks every entry of Thread.getAllStackTraces(). For each frame of each thread it asks two things: whether threadsBefore lacks the thread, and whether the frame's class name equals SplashCanvas. The membership test is repeated for every frame even though it depends only on the thread. Because both conditions share one if, the two concerns blur together.

I'd rather separate them. I'll take the map returned by getAllStackTraces and drop all threadsBefore from its key set up front. Then I'll scan the remaining stacks for a SplashCanvas frame. getAllStackTraces returns a fresh map, so probably nothing shared is touched when I trim its key set, though that is worth confirming. The result should stay the same. A thread that existed before the test is ignored, and any new thread with a SplashCanvas frame makes the method return true. Existing tests exercising splashThreadRuns should still pass unchanged.